The parameter name `typefaceSupport` on `SGTextView.setTypeface(String)` says little about what callers pass. It should read as the font to load, in line with clearer names elsewhere in the editor code. Behaviour must stay exactly the same, including the fallback to the default typeface.

Right now `setTypeface(String typefaceSupport)` hands its argument to `LogoFileUtils.loadTypeface(getContext(), …)` twice. Once is for the view itself and once is for the inner `textView`. If anything throws, both views fall back to `Typeface.DEFAULT`. The name `typefaceSupport` is unclear. It sounds like a flag or helper rather than the font being requested, so I'm renaming it to `font`. That matches the other naming cleanups in `DecorationElementLayout`, such as `selected` to `element` and `applyElement` to `movedElement`.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call sites need to change, and the method signature's type stays `String`. I'm deliberately not touching the double `loadTypeface` call or the broad `catch (Exception e)`. Merging them would be a behaviour change and doesn't belong in a naming pass. No new test is needed. An existing test that checks fallback to `Typeface.DEFAULT` on a bad font name, if there is one, should still pass as is.